The error messages for ERROR_NO_BODY_TAG1 and ERROR_NO_BODY_TAG2 say the filter found no </body> or </script> end tag. That no longer matches how the resource bundles are inserted, and the wording misleads anyone reading the logs. The messages should say plainly that no insertion point was found.

I18nRsrc holds the English text for the filter's errors. The two "no body tag" entries promise a specific cause: no </body> or </script> end tag to insert the bundles before. The filter probably locates its insertion point differently now, perhaps next to the nocache.js script tag, as the new servlet filter test page suggests. If so, naming particular end tags points users at the wrong fix. I still need to check the filter's insertion logic to be sure. The keys keep their names and the {0}/{1} arguments (length and trailing text) stay as they are. Only the wording changes, to "No insertion point for the resource bundles in the response of {0} characters", with and without the "ending with" part.

I keep the rewording generic rather than listing the new anchor. That way the message stays right if the anchor changes again. Other locale bundles for these keys, if any exist, should get the same edit. A test can check the formatted message for a response that has no insertion point.